The bubble grid is sized wrongly. Each bubble's width is computed before the spacing between bubbles is set, so the space reserved for gaps does not match the real gaps. The grid should fill the intended width and height and line up correctly.

In createSize, widthBubble comes from desireWidth minus realWidth, and realWidth is paddingBubble times WIDTH_COUNT minus paddingBubble. paddingBubble only gets its value of 5 further down, just before widthCell and heightCell use it. So the bubble size is computed with whatever paddingBubble held before: probably zero on the first call, or a stale value on later calls. The height calculation in between probably reads paddingBubble the same way. Because widthCell and heightCell then add the real padding of 5, the laid-out grid is wider and taller than the space the bubbles were sized for. The staggered rows make this worse.

The fix is to set paddingBubble at the top of createSize, before any size math, and drop the later assignment. I could instead set it where the field is declared. Setting it first here keeps the ordering in one place and makes repeat calls give the same result. The other sizing code should still be checked for reads of paddingBubble. A test should check that WIDTH_COUNT cells minus one padding equals CAMERA_WIDTH minus PADDING when width is the limiting side.